The order screens' binding classes refer to the shared views and included layouts of AbstractMenuBinding by short names such as imageTwo, headerBinding, buttonsLayout, contentBinding and priceText. Those names do not match the ids the views carry in the layout, and the base class is moving to id-based names: imageViewImageTwo, headerLayout, linearLayoutTopTextButtons, valueTextLayout, textViewPrice and the rest. Until every subclass follows, the order management screens do not build. Screen behaviour must stay exactly as it is now: the same click targets, header state, footer and content models, price text and lifecycle wiring.

Right now OrderManagementBinding passes its views and included bindings up to the AbstractMenuBinding constructor, then works with them through the inherited fields. The constructor clears tags on imageTwo, imageThree, imageFour, buttonsLayout and priceText. It registers headerBinding, footerBinding and contentBinding as contained bindings. After that, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings each walk the same three children plus mIncludeCta. On a full rebind, signalled by the 256 flag, the click listeners are attached to the three images and the button row, and the header's selected state is set to false.

The problem is naming only. The inherited fields are being renamed after the view ids in the layout, so the names in this class no longer resolve. The mapping is one-to-one. imageTwo, imageThree and imageFour become imageViewImageTwo, imageViewImageThree and imageViewImageFour. headerBinding and footerBinding become headerLayout and footerLayout. buttonsLayout becomes linearLayoutTopTextButtons, contentBinding becomes valueTextLayout, and priceText becomes textViewPrice. Fields that belong to this class itself, mLayoutOne, mLayoutTwo, mIncludeCta and mRecyclerView, are not inherited and keep their names.

I could add deprecated aliases in the base class under the old names and leave the subclasses alone. I won't: two names for one view makes it unclear which one to use and invites drift. Renaming at every use site keeps the code matched to the layout ids. It also means the compiler reports any reference I miss. The constructor arguments and their bindings[] indices stay exactly as they are, so each field still points at the same view.

A few spots need extra care. The formatted order-id string gets its Resources from the price view, so that call moves to textViewPrice along with the later setText on it. The listener wiring must keep its exact pairing. imageViewImageTwo gets mOnClickListener3, imageViewImageThree gets mOnClickListener1, imageViewImageFour gets mOnClickListener4, and linearLayoutTopTextButtons gets mOnClickListener2. The comment maps those listener ids to actions in onClick, so swapping any of them would silently change what each tap does. The dirty-flag masks 386, 392, 385 and 448 and the streamFlags branch stay untouched. Only the receiver of each call changes, and valueTextLayout still receives orderConfirmation. The order of executeBindingsOn calls stays header, footer, content, then mIncludeCta.

Other subclasses of the same base need the same treatment: OrderManagementBindingImpl, OrderManagementBinding2 and OrderDetailBinding12. OrderManagementBinding2 has more to do. Its recyclerView reference becomes orderResumeRecyclerView, and onClick reads this.mViewModel instead of this.viewModel, so I need to confirm that field exists under that name. Beyond those, I should search the project for any remaining uses of the old names, in fragments or activities that touch the binding directly. Any that turn up follow the same mapping.

For verification, a successful build covers most of it, because a stale name fails to compile. Beyond that, a test should inflate the screen and set the view model. Clicking each image and the button row should trigger the same action as before, with support, close, main and secondary in the mapping the comment gives. The price view should show the formatted order id. Header, footer and content included bindings should report pending work and receive the lifecycle owner. A full invalidateAll should still reach all four children.